In PixabayAdapter, setSelectedImageId keeps the row positions it looks up in locals named oldPause and newPause. The names are misleading because they hold adapter positions, not pauses. I want clear names here so the selection-update code is easier to read and maintain, and its behaviour stays exactly as it is.

setSelectedImageId calls findSelectedPosition before and after updating selectedImageId. It then calls notifyItemChanged on both results with the "UPDATE_SELECTION_PAYLOAD" payload, so the previously selected row and the newly selected row both rebind. The logic is right, but the locals are called oldPause and newPause. That makes a reader wonder what "pause" means. The comment above them already says they are positions. Renaming them to oldPosition and newPosition makes the names agree with the comment and with findSelectedPosition.

The rename is purely local. The order of the calls, the payload string and the notifications stay the same. Nothing outside the function refers to these names, so no other code has to change. I'm not reworking how selection is tracked here, because that would widen a readability fix into a behaviour change. No new test is needed. If a selection-rebind test already exists, it should still pass unchanged.